The camera screen's save-the-captured-photo job no longer fits the code around it. The camera view model now keeps its load state and flash value in kotlinx `MutableStateFlow`s. The screen starts the job with the standard coroutine `launch` in the view model's scope on the IO dispatcher. The saver class is still written against its own base class, continuation type, scope type and unit value, so it cannot be handed to that launch or read those fields.

It should run as an ordinary coroutine block, with its behaviour unchanged. That includes returning the state to IDLE when loading or building fails.

Today CapturedImageSaver extends SuspendLambdaBase, implements SuspendFunction2 and takes a ResumeHandle. In `invoke` it casts its arguments to TaskScope and ResumeHandle and works with UnitValue. In `invokeSuspend` it calls CoroutineHelper.suspendedMarker and ResultChecks.throwOnFailure. It treats viewModel.flashSource and viewModel.stateSource as ObservableState. The body loads the bitmap through viewModel.bitmapLoader at scale 1.0f. When both a sync job and a bitmap exist, it builds a requirement and swaps it into flashSource in a compare-and-set loop. Its finally block always compare-and-sets stateSource to LoadState.IDLE.

The need comes from the surrounding code. CameraViewModel now declares stateSource and flashSource as `@JvmField` MutableStateFlow values, so this Java class reads them directly as that type. CameraScreenLambda now starts the saver through BuildersKt.launch$default, using ViewModelKt.getViewModelScope and Dispatchers.getIO(). That call expects a block typed as a Function2 over a CoroutineScope and a Continuation. An object built on SuspendLambdaBase and ResumeHandle does not match, and ObservableState does not match MutableStateFlow. I could write an adapter between the old types and the library's, but that keeps two parallel coroutine vocabularies alive for one class. The direct route is simpler: extend kotlin's SuspendLambda, implement Function2, and take a Continuation in both the constructor and `create`. In `invoke`, cast to CoroutineScope and Continuation and use Unit.INSTANCE. Use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure in place of the helper calls.

The behaviour has to stay exactly as it is. throwOnFailure must still run before any work starts, so a failed resume value is rethrown rather than silently ignored. The block never suspends, so the COROUTINE_SUSPENDED lookup is only a call whose result is unused. Both compare-and-set loops keep their re-read-and-retry shape, and compareAndSet and getValue exist on MutableStateFlow with the same meaning. The new requirement still replaces whatever flash value was there. The finally block must still reset to IDLE when bitmapLoader.load or requirementBuilder.build throws; otherwise the screen would stay stuck in the LOADING state that the caller set just before launching. The constructor still passes arity 2 to the superclass, as Function2 requires.

The matching edits are in CameraScreenLambda, which switches to Intrinsics, MutableStateFlow and the builders launch. The view model needs its fields exposed with `@JvmField` so this class can reach them. The new kotlin and kotlinx imports go at the top of this file. The bitmap and sync-job lookup lines are untouched, and I need to check that the SyncJob and SaveRequirement references still resolve.

A test should launch the saver on a test dispatcher with a fake bitmap loader and requirement builder, covering three cases. When the load returns a bitmap and a sync job exists, flashSource should hold the built requirement and stateSource should end at IDLE. When the loader returns null, flashSource should stay unchanged and the state should still end at IDLE. When the loader throws, the exception should propagate and the state should still end at IDLE. A caller-level test should confirm that a `true` flag leaves the state untouched and launches nothing.